On the private guest details screen, a customer's purpose is shown in the house type slot. When a customer has both a house type and a purpose, the purpose name overwrites the house type, so the house type is lost. Show purpose in its own "用途" row, alongside house type.

Right now, when customerPurpose is non-empty, the screen sets mPrivateGuestDetailsVm.isShowHouseType to true. It then looks through customerPurposeList for the bean whose value matches customerPurpose and writes that bean's name into houseType. Purpose and house type share one flag and one label, so whichever is written last wins. When purpose is set, the house type the user actually chose is replaced. That is the bug. I want purpose to have its own visibility flag and text on the view model, isShowUse and use. The lookup loop stays as it is.

This needs the two new observable fields on the view model and a new 用途 row in the layout bound to them. I should check that the house type code elsewhere still sets isShowHouseType by itself. Edge cases: if the purpose value has no match in the list, the row is probably visible but empty, as it is today. A test should check that both values show together.